The rectangle region's collision check is cluttered. It builds four corner locations but uses only two of them, and it sits next to a private point-in-region helper that looks like a leftover from an older corner-based approach. I want the check to read as a plain per-axis overlap test with the same results, in line with the cuboid region's check.

The check first returns false when the two regions are in different worlds. It then fills a four-element array of `Location2D` corners for `that`, but its condition reads only `thatCorners[0]`, the lower corner, and `thatCorners[3]`, the higher corner. The two mixed corners are allocated and never used. The condition itself is already a complete axis-overlap test: on both X and Y, each lower bound is less than or equal to the other region's higher bound. So the array adds nothing except allocations and the suggestion that corners are being tested one by one. The private `liesInRegion` helper appears to be unused and dates from that corner idea. I also want to drop the corner loop in `CuboidRegion3D.collides`, because its axis-overlap return already covers every case the loop caught.

I'll compare `that.getLowerCorner()` and `that.getHigherCorner()` directly and delete `liesInRegion`; the compiler will confirm nothing else calls it. Behaviour must stay exactly as it is, including the inclusive `<=`, so rectangles that only share an edge still collide. Tests should cover disjoint rectangles, edge-touching, crossing rectangles where no corner lies inside the other, full containment in both directions, and different worlds returning false.